The native-ad failure test in AdsTest only covers AppLovin's MAX "No fill" error. The AdMob error path has no coverage, so nobody checks that an AdMob load error reaches the caller as a Result.Failure carrying the network's message. That check is wanted alongside the AppLovin one.

The test already loads a native ad successfully. It then makes MaxNativeAdLoader fail with "No fill" and asserts that manager(APPLOVIN).loadNativeAd returns a Result.Failure with that message. Nothing exercises the AdMob side. In particular, AdErrorCallback, which receives the continuation and turns an AdLoadError into the resumed result, is never tested.

I drive the callback directly instead of going through a fake AdMob loader and manager(...) for the other network. Inside suspendCancellableCoroutine I hand the continuation to AdErrorCallback and call onError with AdLoadError(3, "No fill"). The result is what the callback resumes with. This keeps the test independent of the AdMob SDK setup and isolates just the error mapping.

That means importing suspendCancellableCoroutine. The test must pin down two things: the resumed value is a Result.Failure, and the message survives unchanged. The code 3 is incidental to the assertion.